In the test harness, an app activity that finishes on its way to the next one (the splash) stays alive. When a configuration change such as switching to the dark theme happens later, it gets recreated alongside home. A real device would have destroyed it. Only the live activity should be recreated in night mode.

The launch loop in AppRun builds each of the app's activities with Robolectric.buildActivity(cls, intent).setup() and keeps only the activity from get(). It then idles and follows nextStartedActivity. It stops when the intent leaves the package or after four starts. Nothing ever tears down the activities it leaves behind, including one that called finish() before starting the next. Robolectric still counts that activity as alive, so a theme change through AppCompatDelegate recreates it too. That is not what a device does, and it would break a test that checks that only HomeActivity is created again.

I'll keep the controller rather than just the activity. After idling, if the activity isFinishing and the next intent is still in the app's package, I drive it through pause, stop and destroy. I limit this to the in-app case so that an activity whose next intent leaves the app is never destroyed. The new dark-theme test should check that the only activity created is HomeActivity, that it is resumed in UI_MODE_NIGHT_YES, and that the old home activity is destroyed.